Asset downloads currently give no feedback while they run. Large files can take a while, and the user sees nothing until the copy finishes. The download should report its percentage progress as it goes, whenever the server tells us how big the file is.

Right now the download loop in AssetFileDownloader's run method reads 4096-byte chunks from the connection's input stream and writes them to a temp file. When the stream ends, it copies that file into place. Nothing reports progress along the way, so callers can't drive a progress bar. The connection already knows the expected size through getContentLength, so I'll read it before opening the stream. As each chunk arrives I'll add it to a running total and pass total * 100 / fileLength to the callback through a new onPublishProgress method.

getContentLength returns -1 when the server sends no length, and it could also be 0. I'll guard with fileLength > 0 so we never divide by zero or report a negative percentage. In that case progress is simply skipped. I'll keep total as a long so multiplying by 100 can't overflow on large files. The callback interface and every implementation of it need the new method, and those still need a look. A test should check that progress climbs to 100 when a length is given, and that no progress is reported when the length is -1.